Several shin-guard presenter callbacks and helpers use vague parameter names such as `b` or `leftDevice`. In ShinInfoPresenter, `getBatteryInfo` works for any device, and the rename-result flag is opaque. Rename these parameters so each one says what it holds, with no change in behaviour.

In ShinInfoPresenter, the static `getBatteryInfo(BluetoothDevice leftDevice)` only forwards to `SensorManager.getInstance().getBatteryInfo`. Nothing in it is specific to the left device, so the name misleads anyone calling it for the right one. `onShinGuardsNameChanged(boolean b)` posts to `mHandler` and passes the flag to `mCallback.onRenameResult` along with `mNewName`. A bare `b` hides that it is the rename success result. I am renaming them to `device` and `isSuccess`, and only the parameter names change. The forwarding call, the handler post and the null check on `mCallback` stay exactly as they are.

The same cleanup goes through the related presenter and activity callbacks (bind, unbind, connect, user id, firmware version, scan results). That keeps naming consistent across the override hierarchy. Java matches overrides by signature, not by parameter name, so the overrides still resolve the same way. Callers are unaffected because the method names and types stay the same. A test is hardly needed. At most, one could check that `onRenameResult` still receives the new name and the success flag unchanged.